From the reading-role info screen, the pupil can tap the rank icon, but the ranking screen does not yet show where the pupil stands among the class. It should load the class rank from the backend and show the pupil's position along with the list of classmates. This lets pupils see their standing and stay motivated to keep reading.

The reading-role flow works today: opening the book rack with a reading card stored leads to ReadingRoleInfoFragment, and the tests already cover the read-record list. What is missing is a class rank page behind R.id.iv_reading_rank. I plan to have the rank screen host its content in a child fragment, probably one page per ranking scope. The page queries /reading/reading/get-rank-page and fills a title view with the pupil's rank and a ListView, rank_list, with entries. A child page keeps each ranking scope separate rather than stuffing everything into one flat layout. The test backend will probably need a canned response for that endpoint, and other files will change to match.

The test should pin down the whole path. Clicking the icon opens ReadingRankFragment, and the backend is asked for the rank endpoint at least once. After a settle, the first child fragment's view shows "1" as the title and exactly one row in rank_list. That ties the displayed rank and count to the fake backend data. The settle matters because the child fragment probably fills its views after the request returns.